On series cards, the time labels under the first and last map pins can belong to the wrong stop. This happens when a stop has no coordinates, or its arrival time cannot be formatted. Each pin should show its own stop's time, or nothing if that stop has no time.

Right now `timeLabelList` comes from `orderedWaypoints` through `mapNotNull` over `formatTime`. That does two things wrong. Every stop with a formatted time gets a label, including stops with no `lat`/`lng`, and those probably never get a pin. Any stop whose formatted time is null is dropped, so every later label moves up one slot. The pin code then looks up labels by position with `getOrNull(index)`. After either problem, the first or final pin can show a neighbour's time. I still need to confirm that the pin list really skips stops with missing coordinates.

To fix it, I'll filter out stops with a null `lat` or `lng`, the same way pins are presumably selected, and then use a plain `map`. Null times stay in the list as placeholders, which keeps the indices lined up with the pins. The existing `?: ""` fallback already turns a null entry, or a missing index, into an empty label, so I only need to update its comment. Tests should cover a first stop with a null arrival time, which should give an empty label without moving the final pin's label. They should also cover a stop missing coordinates in the middle and at either end.